Community list item types are written as bare integers (0 for photos, 1 for ads, 2 for main-screen icons) across the fragments, the main activity and its adapter. That makes span and layout decisions hard to read and easy to get wrong. Named type values are wanted instead, used consistently everywhere, with no change in behaviour.

In FeaturedFragment the span lookup gives width 3 to any item whose getItemType is not 0 and width 1 otherwise. The Firestore loader tags each fetched CommunityItem with setType(0). The only thing explaining 0 is a comment saying it takes one column. AllFragment, MainActivity and MainActivityAdapter repeat the same literals, along with 1 for ads and 2 for the main icons. A slip in any one of them would break grid spans without any error.

I'll use named constants on CommunityItem.Type (Photo, Ads, MainIcon) and replace the literals in every file together. Plain int constants, not an enum, keep the setType and getItemType signatures unchanged. They also still work as compile-time constants in the switch cases in AllFragment and MainActivity. Photo has to stay equal to 0 so the spans don't change. A quick check is that a fetched item still spans 1 column and any other type spans 3.